The listener classes that wire the dropdowns for the feedback and NSD calculation screens use misleading names. Fields and constructor parameters that hold a fragment are called things like dropDownOwner2, dropDownView, autoComplete or emailFormFragment. The focus callback's arguments are named value and valueKeyboard. This makes the code hard to read and review. Rename them to say what they actually hold, with no change in behavior.

In the PPL focus listener, the field holding the NsdCalculationFragment is called dropDownOwner2. The onFocusChange arguments are value and valueKeyboard, even though the second one is the focus flag. The behavior itself is simple. When focus is gained and getPplInput(...) returns non-empty text, it shows the dropdown, sets its height to WRAP_CONTENT and sets the vertical offset to 80. The sibling listeners have the same naming problem. DropdownTextWatcher and FeedbackAreaDropDownClickListener call a FeedbackFragment autoComplete. DropDownFocusListener and DropDownLayoutListener call it dropDownView. The NSD item-click, date-set and date-picker listeners take a parameter named emailFormFragment. I rename all of these to fragment, and the focus arguments to the standard v and hasFocus, so the whole set of listeners reads consistently.

This is a pure rename, so no logic changes. That includes the redundant isEmpty-or-length check, which I leave as it is to keep the change mechanical. The dropDownOwner2 and dropDownView fields are public, so something outside these classes may read dropDownOwner2 or dropDownView directly. I still need to search the project for those references and update them. There is nothing new to test. The existing behavior is what should be pinned down: the dropdown opens on focus only when there is text, with the same height and offset. The build must also still compile.